The card row view holder still implements the old `CardView` contract from `CardViewBinder`. The card binder now works against the newer card view contract, so the holder has to implement that one instead. Otherwise card rows can't be bound through the current binder path.

`BankCardInfoViewHolder` extends `ItemViewHolder` and implements `CardViewBinder.CardView`. According to its doc comment, it passes only title, subtitle, icon, status icon and the alert flag to the layout. Logo, description and background calls are accepted and dropped. The surrounding work is consolidating list contracts: the item marker moves to `ItemViewHolder.ViewItemMarker` in other adapters. As part of that, this holder should implement `CardView2` rather than `CardView`. I can't tell the reason for the name from here. I'm switching the implemented interface and the import rather than adapting through a wrapper, because the holder is itself the view the binder talks to.

I still need to check that `CardView2` declares the same setters, or whether it adds or renames any. The existing overrides must match, and new methods should probably follow the same pattern of accepting and dropping what the layout doesn't show. Callers that cast to or pass `CardView` also need a look. A test should bind a card and check that title, subtitle, icon, status and alert reach the views, and that the logo, description and background calls are ignored without crashing.